When the app is closed during a ride, some of its background work keeps running after the main screen is destroyed. The vehicle dashboard's read loop and its ride/challenge timer stay alive, and so does the lights tab's music loop, which keeps producing random digits. They hold on to dead fragments and can touch state that is gone. What I want is that closing the app, with the main activity paused, stopped and destroyed, ends all three. The read thread and the music thread should finish, and the ride timer should be cancelled so that it accepts no further tasks.

Today VehicleFragment starts ReadThread in onViewCreated. Its onDestroy only unregisters mReceiver, so the thread and the challengeTime Timer outlive the fragment. LightsFragment has the same problem. randomNumbers starts an anonymous thread with a while (true) loop, and nothing holds a reference to that thread, so nothing can stop it. Its isConnect and isMusic flags are plain fields, so the loop may not see changes made on the main thread.

My fix lives in the fragments' onDestroy. VehicleFragment will interrupt ReadThread and call its existing stopTime so the timer is cancelled. LightsFragment will keep the thread it creates in a randomThread field and interrupt it. I'll also make isConnect and isMusic volatile. Interrupting only works if each loop exits on InterruptedException or checks its interrupt flag. I still need to check how ReadThread's loop and the music loop handle the interrupt, and I'll adjust them where they just swallow it and carry on. The music loop will also build its digits in a local string before handing them to the main thread, so a half-built value is never seen.

Edge cases matter here. A view can be recreated, and calling start on a thread that already ran throws, so onViewCreated will only start ReadThread while its state is NEW. randomThread must exist by the time onDestroy runs, otherwise interrupt throws a null pointer exception. I also need to confirm that stopTime copes with the timer never having been started.

For the test, the shared App helper currently returns only the activity, so it needs a variant that returns the ActivityController to drive pause, stop and destroy. The test logs in, connects a vehicle, and sends a frame so the dashboard starts its timer. It opens the lights tab so the music thread exists, then pulls ReadThread, randomThread and challengeTime out by reflection. After destroying the activity it joins each thread for up to 2000 ms and asserts that neither is alive. It then checks the timer is cancelled: scheduling a new task on it must throw IllegalStateException.